The track list panel no longer fits the project model it is meant to display. Tracks and groups now belong to a project, which they report as their context. A group now exposes its contents as children. The panel still uses the old names for these and the old tree and icon calls, so it falls out of step with the rest of the code.

The panel should show the project's tracks as an indented tree that fills the panel. Effect tracks inside groups should stay hidden. Pressing a row should select that track and reveal it in the project's track selection.

Right now the panel builds a `TreeView` and sets the header icon through `setIcon`. It imports `Project` and `Track` from the core iface package. While walking the tracks, it asks `group.getDocument()` for the selection model and iterates `group.getTracks()`. The model has since moved on. `TrackGroup` is now a `TrackItem` with `getChildren()`, and it hands its `Project` down through `setContext`. `Track` now lives beside the panel, extends `TrackElement`, and exposes `getContext()` and `isEffectTrack()`. So the walk has to switch to `getContext()` and `getChildren()`, and the two iface imports go away so that the local `Project` and `Track` are used. The tree becomes `NodeTreeView`, which fills its rows through the listener and activates a node on mouse press. The header icon is set with `setIconPath`. The post-creation assertion becomes `Assertions.check` on the panel's check state, and I still need to look at what that accepts. I also make `populateTree` package-private so code in the same package can reach it.

I considered reworking the loop to go over `TrackElement` generically, but the walk needs `Track` methods. `getChildren()` returns `List<? extends TrackElement>`, so I keep the unchecked cast to `List<Track>`. It only holds if every child really is a `Track`; whether `TrackItem` implements `Track` still needs a look, because otherwise the loop throws `ClassCastException`. The rule that effect tracks are listed only at indent 0 stays as it is. The cast of the "Borderless Hover" style to `BackgroundStyle` also stays unchanged.

A test should build a project with a top-level track, a group holding an instrument and an effect track, and a top-level effect. It should check that the rows come out as Drums, Group, Bass, Reverb, so the nested effect is dropped. It should check that the tree's height equals the panel's. With a 16-pixel row and spacing 0.5, each row is 24 pixels high. A press at y = 2·24+5 should therefore hit Bass, leaving it as both the only selected track and the revealed one.